On phones, the left and right arrows under the consumption-by-usage pie chart should keep moving the selection when page 0 is shown. The click handler they use is being reworked elsewhere, and this chart must use the updated handler so the arrows keep working.

Today `onPageSelected` wires the arrows only when `position == 0` and the device is not a tablet. In that case it sets `new ConsoGraphClickListener(this, 0)` on `arrowLeft` and `new ConsoGraphClickListener(this, 1)` on `arrowRight`, with the class imported from the `unnamed` package. The handler class is being replaced by a separate one, `ConsoGraphClickListener3`. The naming is unclear; probably each chart screen is getting its own arrow listener instead of sharing one. So this fragment has to point its import and both constructions at the new class. If it does not, it either fails to compile or keeps the old behaviour.

I keep the constructor arguments (`this` plus 0 for left and 1 for right) and the phone-only, page-0 condition unchanged. The fix is only a swap of which listener is used. I should check the project for any other callers of the old class, and confirm that the new class accepts this fragment type with the same two-argument form.

A test should check three things. On a phone with page 0 selected, tapping left and right moves the chart selection in the expected direction. On a tablet, no arrow listener is installed. On other pages, the arrows are not rewired.